In the fallback location trigger, the BeaconCallback cast to an EventTracker.EventLogger is held in a variable named "context". SlcTriggerCallback keeps it in a field of the same name. The name hides that this object starts and ends the "FallbackSlcTrigger" event, which makes the start/end pairing harder to follow. Behaviour should stay exactly the same.

In dispatch, when the action is "com.calravik.fallback-slc", the receiver is cast to EventTracker.EventLogger. The code calls startEvent("FallbackSlcTrigger") on it and passes it into a new SlcTriggerCallback. That callback ends the same event in a finally block once the location request completes. Both sides call the object "context", yet it is not a context. It is the logger that opens and closes the trigger event. A reader checking that every start has a matching end has to work out that these two "context" names refer to the same logger.

I'm renaming the local variable in dispatch to "logger". I'm also renaming the public field and the constructor parameter in SlcTriggerCallback, so both halves of the pairing read the same way. The field is public, so anything else that reads SlcTriggerCallback.context probably needs a look and an update. The casts, the event name, and the Absent.INSTANCE argument all stay as they are. A test should confirm that the event still starts on dispatch and still ends after the location callback runs, including when that callback throws.